The resume runnable sets download states with bare numbers, 7 for a paused record waiting and 0 for a record about to start. The codebase is moving to named download-state values so readers don't have to decode meanings. This file should use the same named states, and its behaviour should stay exactly as it is.

In ServiceResumeRunnable, a record resumed while paused gets downloadState 7, is persisted and is broadcast through DownloadStateHelper.dispatchRecordState, which turns state 7 into a queue event. Otherwise, if DownloadService.countRunningTasks reports fewer than 2 running tasks, the record gets state 0, is persisted and is started. The literals 7 and 0 only make sense if you already know the table. The same literals appear in DownloadStateHelper, DownloadTextHelper and GameListItemAdapter, and those files are switching to DownloadRecord.STATE_QUEUE and STATE_INIT. To keep everything consistent, I'll use those same DownloadRecord constants here instead of adding a local alias.

The rename should change no behaviour, so STATE_QUEUE must equal 7 and STATE_INIT must equal 0. I'll check that in DownloadRecord before relying on it. The comment that says paused records are stored in state 7 should probably name the queue state as well. The limit of 2 in the running-task check stays as it is. A test should resume a paused record and expect the queued state plus a dispatch without a start. It should then resume with fewer than two running tasks and expect the init state plus a start.